Screens call the shared pixel-conversion and snackbar helpers under several different names. One conversion call is named one way in some screens and another way elsewhere, and the snackbar and app-version helpers have naming that does not match the rest. This makes the helpers hard to find and easy to misuse, and it blocks tidying the utility classes. The goal is for every screen, including the home page "more" list, to use one agreed name for each helper. The 10dp row gap, the snackbar messages and the feedback version string must behave exactly as they do today.

In the home page "more" activity, the list gets a SpaceItemDecoration whose gap comes from YxsUtils.dp2px(this, 10f). The comment notes this gives 30px on a 3x screen. Every user message goes through SnackBarManager.showSnackBar. That covers the "课程正在编辑中，请稍等~" notice for liveStatus 5 and for any other status, the same notice when the error body parses as JSON with a "code" key, and the raw errorMsg in onFault. Other screens have drifted. Some call dp2px, others dpToPx, and the feedback screen uses getAppVersion. The helpers need one name each, and I am settling on YxsUtils.dip2px, SnackBarManager.show and YxsUtils.getVersionName.

I am moving every caller over rather than keeping aliases for the old names. Aliases would leave the same inconsistency in place, and the old methods would need a separate cleanup later. I still need to check that dip2px accepts a float, because this file passes 10f while some other callers pass the int 10. An int widens to float, so one float signature covers both. I also need to check that show takes an Activity and a String like showSnackBar does. DownloadFragment passes getActivity(), which can be null, so I should look at how show handles that. Only the method names change here. The messages, the itemClickable resets and the JSON "code" check stay exactly as they are.

After the switch, a project-wide search should turn up no remaining uses of showSnackBar, dp2px, dpToPx or getAppVersion, and the build should pass. A test should pin that dip2px of 10 gives 30px at density 3, so the row gap is unchanged. It should also check that show displays the given text unchanged, and that the feedback request still sends the same version string.